Spine history records still store the device's Bluetooth address and name through the old field encoding, while the rest of the database (connected devices, hearing test results) is moving to keyed, deterministic encryption. Spine history should store these fields the same way, so that identifying device data is handled uniformly across tables and can still be looked up by address.

In the case 17 branch of CallbackFunction.apply, a SpineHistoryDataInfo and a DeviceInfo become a SpineHistoryEntity. The address and device name go through FieldCodec.encode, and the product id is stored as its decimal string, so 42 becomes "42". The new MacAddressCipher wraps a Tink AES-SIV DeterministicAead whose keyset lives in app preferences, wrapped by a keystore key where one exists. The other DAOs already store their address columns through it. Spine history is the odd one out, so I switch both setMacAddress and setProductName to MacAddressCipher.encrypt and update the comment. The class name speaks of addresses, but its doc covers any identifying text, so using it for the name fits. Because it is deterministic, the same address always gives the same stored value, and queries by address keep working. I leave the product id untouched.

Edge cases: encrypt returns empty or null text as it is, so a device with no name stays blank. Rows already written through FieldCodec will not match the new form, so I still need to check whether spine history reads or queries by address elsewhere, and whether those places need the matching decrypt or a migration. A test should check three things: the stored address differs from the plain one but is stable across two builds for the same device, the product id is still "42", and an empty name stays empty.